The group flip screen passes bare integers, 1 for the empty state and 2 for the settings shortcut, to pick which empty-state variant and which preference screen to open. These numbers are opaque and easy to mix up with the single-card codes. The calls should name the type they mean, so readers can see which screen opens.

In FlipGroupCardsFragment, an empty or missing "groups" array replaces the fragment with FlipEmptyFragment.newInstance(1). The settings click calls startPreferenceActivity(2). Nothing ties 1 to "group" or 2 to "discovery for groups" except comments elsewhere, such as the note in FlipEmptyFragment that says type 2 is for groups and 0 for single. FlipEmptyFragment already compares its argument against TYPE_GROUP, so the clearest fix is to pass that constant. For the preference screen I want a named constant on PreferenceActivity, TYPE_DISCOVERY_GROUP, rather than a constant local to this fragment. That way every caller and the activity share one definition.

The values must not change. TYPE_GROUP has to stay 1 and TYPE_DISCOVERY_GROUP has to stay 2, or the wrong screen opens. This is more than looks: SettingsFragment compares the request code against the preference type. The same cleanup should reach the other callers in the same pass: FlipSingleFragment, FlipGroupFragment's NoLocationFragment call, FlipEmptyFragment's extras, and SettingsFragment's request-code check. The commit()-versus-state-loss behaviour stays as it is. A test should check that the constants equal the old literals and that an empty groups response still shows the group empty state.